The comment list's pull-to-refresh code is hard to read and maintain. It calls the refresh widget through short, unclear names: `n()` to end a refresh, and `a`/`b` for the listener callbacks. A reader cannot tell which callback handles pulling up and which handles pulling down without checking the library. Please make the refresh handling use the library's descriptive API names. Paging and refresh-timing behaviour must stay exactly as it is.

In this activity, `commentList` is a pull-to-refresh ListView. It is wired with a `PullToRefreshBase.OnRefreshListener2<ListView>`. The callback `a` advances `page` and fetches the next page to append. The callback `b` resets `page` to 1 and reloads. Several response paths post a runnable with a 1000 ms delay that calls `commentList.n()` to stop the refresh indicator. Going by what each body does, `a` is the pull-up handler, `b` is the pull-down handler, and `n()` is what ends the refresh.

The fix is to use `onPullUpToRefresh`, `onPullDownToRefresh` and `onRefreshComplete()`. I'm not adding wrappers or comments that explain the short names, because the callbacks are overrides and must match whatever the interface declares. Renaming only this file would break compilation if the library still used the short names.

This probably ties to the library being referenced under its descriptive names project-wide. Other activities need the same treatment: ZTCSearchOrgActivity, ZTCqyNamesActivity and ZTCSearchActivity, where `p(...)` becomes `getLoadingLayoutProxy(...)` and `PullToRefreshBase.g` becomes `OnRefreshListener2`. The remaining project code still needs a look for leftover short names.

A test should pin down three things. Pulling up increments `page` and appends results. Pulling down resets `page` to 1. The refresh indicator clears after the 1000 ms delay on both the success path and the empty-result path.